The app's embedded monitoring agent never starts, because our application class doesn't go through the agent's startup. The agent should be initialised when the process starts, before our own setup runs, so that monitoring covers the whole app lifecycle from launch onward.

Right now BaseApplication extends android.app.Application directly. The agent library ships its own Application subclass, com.pelrovo.agent.android.ruem.app.Application, which initialises the agent. The simplest way to get it running first is to make BaseApplication extend that class. Then our onCreate, which presumably calls super.onCreate, lets the agent come up before the static instance, prefs under PREF_NAME and ApiHttpClient setup go on. I'll fully qualify the superclass rather than import it, because its simple name is Application. That makes the origin obvious, and the android.app.Application import is no longer needed. Calling an init method by hand would also work, but it risks running too late or being skipped.

I still need to check that BaseApplication.onCreate calls super.onCreate() first. The agent dependency also has to be added to the build, and the manifest must still name BaseApplication. Nothing else about settings, toasts or the refresh-time logic changes. A test should confirm that the app starts and that the agent reports as initialised once onCreate returns.